The payments screen's data binding exposes its views under generic names that don't match what they display: contentLayout, titleText, balanceText, cardNumberText, expiryText, ownerText, amountText, statusText and dateText. The screen actually shows private and business cards, each with a number and a validity, plus another pair of each. Code working with the screen has to guess which field is which card. The binding should expose these views under names that say which card and which detail each one shows.

FragmentPaymentsBinding takes its views by position in the constructor and stores nine of them in public final fields. Those field names suggest a balance and transaction layout: a title, a balance, an owner, an amount, a status and a date. The screen is really a list of card numbers and validity dates. The container holds the business cards, and there are private, business, other-private and other-business card entries. Because of this mismatch, every caller has to remember that titleText is really a card number and amountText is really a validity.

I plan to rename only the fields. The names will be businessCardsLayout, then privateCardNumber and privateCardValidity, then the business pair, then the two "other" pairs. The constructor signature stays as it is, with the same parameter names and order. Anything that calls it positionally keeps working, and each argument still goes to the same slot. Renaming the parameters too would add churn for no gain. Keeping the old names as aliases would leave two names for one view, which is worse. mViewModel is untouched. The comment inside the constructor explains the mapping using the old names, so it needs a look to check it still reads correctly.

Because these are public fields, everything that reads them breaks at compile time until it is updated. That probably includes the generated implementation subclass, which sets tags and visibility on the fields, and the payments fragment. Both need checking. A test should confirm that each renamed field holds the view passed in its position, for example that privateCardNumber is the paymentsTitle argument and otherBusinessCardValidity is transactionDateText.